On the recent items screen, the "delete all" action for recent audiobooks and recent ebooks does not build, because it looks up the user ID with a fragment-only context call inside an activity. Clearing recent history should compile and delete the current user's records as intended.

RecentActivity extends BaseActivity, yet both delete-all branches pass requireContext() to Utils.getUserID before calling deleteAllRecentAudioBook or deleteAllRecentEbooks on mDb?.brilebexQuery(). requireContext() belongs to Fragment, not Activity, so this is probably a leftover from code copied out of a fragment. It will not resolve here. The neighbouring else branches already pass this@RecentActivity to Utils.showMessage, so the activity itself is the natural Context to use. I use the same qualified form because these calls sit inside a nested lambda or listener, where a bare this could point to something else.

Nothing else about the flow changes. The mListAB.size>0 and mList.size>0 guards still decide whether a delete happens or noRecordFound is shown, and the !! on the query result stays as it is. A test should check that clearing each list removes only the logged-in user's rows. It should also check that an empty list still shows the no-record message.